The screamer handler hard-codes its tuning numbers: the 600-tick per-frog scare cooldown, the 6-block range for finding the nearest player, and the 1800-tick random-scare cooldown. The same kind of magic literal is scattered elsewhere in the mod, so tuning means hunting through files and risking values that drift out of sync. These values should live in one shared place, without changing any in-game behaviour.

Right now ScreamerHandler compares the level's game time minus the frog's stored "aggresivefrogs_global_screamer_cd" timestamp against a literal 600. It looks up the nearest player within a literal 6.0. It writes a literal 1800 into the player's "aggresivefrogs_mine_random_screamer_cd" before the 1-in-5 roll. The comments depend on those numbers. The 600 gap is per frog because the timestamp sits on the frog's own data. A failed roll still waits the full cooldown. The same cleanup is going on in the main mod class and KingFrogEntity, where literals like 48.0, 40 and 100 are being lifted into named values. So I want the screamer numbers in the shared ModConstants class next to them, not in a private constant inside this handler, so every tuning knob sits in one place.

Types matter. The range is passed as a double to m_45930_. The random cooldown goes through m_128405_, which takes an int. The global cooldown is compared against a long difference, so an int constant widens correctly. The values must stay 600, 6.0 and 1800 exactly. The "< 600" comparison stays strict, and the "1800 ticks" wording in the comment should still describe the constant. I also need to add the ModConstants import. A test should confirm that a frog triggers again only once 600 ticks have passed since its own timestamp. It should also check that the player's counter is set to 1800 whether or not the roll succeeds.